When a network request fails in the walk-in thanks screen, the app can crash instead of showing the "no internet connection" message. This happens if the error arrives after the user has left the screen. The failure message should still be shown, or at least the app should not crash, however late the Volley error callback fires.

Each Volley error listener in ThanksWalkIn stops the spin wheel. It then calls messagePopUp(getString(R.string.no_internet_connection)) and logs the response body when there is one. Fragment.getString goes through requireContext(). If the fragment has been detached by the time the callback runs, for example because the user navigated away during a slow request, that call throws IllegalStateException on the main thread. The app crashes where it should have shown a message.

The fix I want is small: look the string up through the application context, MyApplication.getAppContext(), which outlives the fragment. I'd rather not add an isAdded() guard, because that would hide the message whenever the fragment is briefly detached. Holding a cached context is another option I'm avoiding, since it risks leaks. Three error listeners in this file need the change. The same pattern exists in SickLeaveRequestSubmitForm, AppointmentDetails, SendComplaint and PharmacyPrescriptionImages, the last with R.string.failed, so they get the same treatment. messagePopUp itself probably still touches the fragment's context, and that needs a look. A test should trigger a request error after detaching the fragment and check that no IllegalStateException is thrown.